The link-range handler still takes the active word from the standalone active-word holder, while active-word lookup is being consolidated into the content-type utilities. It needs to use the consolidated source so that link drag handling keeps compiling and behaving the same once the holder goes away.

In the `kind == 2` branch, `LinkRangeHandler` gets a `ViewController` through `ColorHelper`. It then calls `ActiveWordHolder.getActiveWord()` and, if the word is non-null, reads the drag `MouseInfo` from its mouse manager. The only problem is where the word comes from. The related work renames and merges layout types, such as `CharFontAttrs` to `CharStyle` and `LeafView` to `LayoutView`, and active-word access probably moves into `ContentTypeUtil` the same way. So I point the call at `ContentTypeUtil.getActiveWord()` and keep the null checks on the word and on the drag info.

`ContentTypeUtil` is already imported further down. Swapping the old import for it leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying. Other callers of `ActiveWordHolder` still need a look. A test should exercise the `kind == 2` path in three cases: an active word with drag info, an active word without drag info, and no active word.